In BeanRenderer, ButtonRenderer and ButtonEditor, the local variable holding value.toString() is named labelAux. The name is unclear: it holds the value's string form, not a label. Rename it so the label-choosing logic reads plainly, without changing which text any cell shows.

In each of the three classes the local labelAux holds value.toString(). The code checks it for null and for the default Object.toString() form, class name plus "@" plus the hex hash code. If the text is real, it becomes the label. If not, the code falls back: BeanRenderer uses the column name or getText(), ButtonRenderer uses this.label, and ButtonEditor uses its constructor label. The trouble is only the name. It reads as a second label when it is really the value's text, and that makes the fallback checks harder to follow. I'll rename it to valueText in all three places so they stay consistent.

I am keeping the logic exactly as it is. That includes the contains check, the ternary and if forms, and the order of the null test in each file, so this stays a pure rename. The comments still fit. Existing renderer tests should pass unchanged: overridden toString, default toString, null toString, and empty Map.